The FAN bidding code still goes through the old background executor and the old main-thread post helper. The shared thread utility and the vendor pool now offer different entry points, so the bidding class needs to use the current ones to build and to share the same pool as the rest of the SDK. Behaviour must not change: bid results still reach the query-price listener on the main thread, and the win/loss notifications made from the main thread still run off it.

FanBidding works with two threading helpers today. When a bid fails, it calls trackingBiddingFailed and then posts a RunnableTask through NetworkUtils.post. When a bid succeeds, it stores a BidWithNotify on the network and posts the same way. In both cases the listener is read only when the task runs, so a destroy() before that drops the callback. The loss and win notifications check whether they run on the main looper. If they do, they hand a plain Runnable to TaskExecutor2 so the notify leaves the main thread. The shared NetworkUtils now posts to the main thread through postTask, backed by a Handler on the main looper, and the vendor pool is reached through PoolHelper.getInstance().execute2. ExistsCheck makes the same executor move.

For the two listener posts I use postTask, since they already build RunnableTask. The notify paths pass a plain Runnable, and NetworkUtils.execute accepts only a RunnableTask. So I call PoolHelper.execute2 directly, the way ExistsCheck does. Wrapping them in RunnableTask would also change what happens when they throw, because RunnableTask catches and logs the error. I keep that out of this change. I also leave alone the timing of the listener read and the missing notified guard on win. Whether any other code still uses TaskExecutor2 or NetworkUtils.post still needs a search across the project.

A test should check that the success and failure callbacks arrive on the main thread only after the post runs, and that no callback comes after destroy(). It should also check that a loss or win notify made on the main thread runs on a pool thread, not inline.